The in-app review listeners are written against opaque, unclear interface names instead of the Play Services task and review types they actually receive. That makes the review flow hard to read and maintain. The listeners should be expressed in terms of the real success and failure listener types, with unchanged dismiss behavior.

Right now ReviewResultListener implements two interfaces with unclear names, Z3.g_2 and Z3.f_2. The failure callback is a bare method p(Exception), and it calls dismissDialog on the owning AppRaterDialog. ReviewCompleteListener, on the same flow, uses equally opaque task and review-manager types and casts the manager to BatteryDbHelper to launch the flow. I want the listener to declare OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks, and the failure callback to be named onFailure. One instance can then be registered with addOnSuccessListener and addOnFailureListener. The success callback probably needs the same renaming to onSuccess, and that still needs a look.

Both the success and failure paths must still dismiss the dialog. ReviewCompleteListener has to move to the Task, ReviewInfo and ReviewManager types at the same time and register the listeners against the activity. A test should check that the dialog is dismissed on both the success and the failure outcome of the review flow.